The code base is full of explicit casts on values that already have the right static type. Examples are elements taken out of typed NSArray collections with objectAtIndex, and pages returned by the class-based pageWithName. These casts are noise now that the collections are generic. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the role property page, three loops walk typed collections backwards by index: channelPrivileges, surveyPriveleges and workFlowSteps. Each loop drops any entry that is no longer selected from the security role's relationship. Every element fetched with objectAtIndex is cast to ContentChannelPrivilege, SurveyPrivilege or WorkflowStep. If those arrays are declared with matching generic types, and the other call sites suggest they probably are, objectAtIndex already returns that type and the cast does nothing. I still need to confirm the declarations. If one of them turns out to be a raw NSArray, dropping its cast would break compilation, and I would fix the declaration first, not keep the cast.

This is a purely mechanical cleanup, and the same pattern recurs across the project. Examples include list loops, the locale lookups, sortOrder values already typed as Integer, pageWithName(Class), and refetchObjectFromDBinEditingContext. So I am doing it broadly, not in this file alone. I am keeping the reverse iteration, the index bookkeeping and the removeObjectFromBothSidesOfRelationshipWithKey calls exactly as they are, so that indices still to be visited stay valid while items are removed. Nothing new needs testing. A clean compile with the redundant-cast warnings gone, plus the existing tests for role editing, is the check that matters.